The node-pool merge logic in ConfigMergeTask is hard to read and review. The constructor parameter is called qfHolder even though it holds an AdRequestHandle. Locals carry names like runCatching_result, iterable_replace, destination, newNodes2, str_marketGroup and list_groups, which describe their type or origin instead of their role. Some wrapper variables and casts add noise without adding meaning. I want the names in this merge path to say what each value is for, and the redundant indirections gone, with no change to merge behaviour, logging, persistence or analytics.

The merge routine decides between two strategies. If at least 20% of probed nodes succeed, it replaces the pool outright. Otherwise it merges incrementally. A full replace saves the active config, builds a map from node id to rendered config, and enqueues a cache update with NodePoolStateStore. An incremental merge keeps only the new-config nodes whose probe succeeded and puts the ones not already in the old pool ahead of the old nodes. It then resolves marketGroup, groupId and groupName with fallbacks, builds a NodePool, saves the result, and reports a strategy string to AnalyticsTracker. The logic is fine. The trouble is that the names hide it. A reader has to trace str_groupId or runCatching_inc back to its assignment to learn what it means, and qfHolder in the constructor says nothing about the AdRequestHandle it receives.

My plan is a pure rename plus removal of indirection that carries no meaning. Every name should describe its role. The constructor parameter becomes requestHandle. The save outcomes become saveResult and saveError, and mergedSaveResult and mergedSaveError in the incremental branch, so the two branches read alike but stay distinct. The id-to-rendered-config map becomes renderedById. The metadata locals drop their type prefixes and become marketGroup, groupId, groupName and groups. The analytics label becomes strategy. The local holding newPool.nodes for the refresher count becomes poolNodes, because "successNodes" wrongly suggests it holds only the successful ones.

The code also has a few pure wrappers. iterable_oldIds and oldNodesCollection are just oldNodes cast again, and the ternaries around nodesForMap and newNodes2 carry explicit (Iterable) casts. I will pass oldNodes straight to collectionSizeOrDefault and to CollectionsKt.plus, and drop the casts on the conditional expressions. I considered a deeper restructure, such as pulling the "prefer new, fall back to old, then default" rule for group metadata into a helper. I am leaving that out. The fallbacks are not uniform: marketGroup defaults to "DEF" and takes an old value even if it is blank, while groupId and groupName default to "". A helper would risk blurring that difference inside what should be a no-behaviour-change edit.

The edge cases I must keep intact are the subtle ones the comments describe. These are a blank new marketGroup falling back to a possibly blank old value and then to "DEF", and groupType always coming from newPool in the merged branch. Duplicate ids still resolve last-wins in the map, and old profiles still win over new ones with the same id in the merged list. The "new" count still counts every successful node. Merge order must stay newly seen nodes first, then the old pool, with the old list passed to plus unchanged. Dropping the casts changes only static types. I still need to confirm that emptyList, nodesForMap and newPoolNodes all have types that give the ternary an Iterable result without an explicit cast, and that oldNodes is typed as a Collection so plus resolves to the same overload as before.

Nothing outside this class should need to change. The constructor's parameter name is not part of any call site, and all renamed locals are private to the method. Every log message string, the 0.2 threshold, the 12-hour and 30-minute durations, and the logNodeRefresh arguments stay exactly as they are.

A test should pin the observable behaviour so that a rename slip shows up. The cases are a full replace at or above 20% success, with the saved config and the enqueued cache map checked, and an incremental merge with old [A,B] and successful [B,C] producing [C,A,B]. It should also cover the marketGroup fallback to "DEF" when both values are missing, a save failure that is only logged while the config is still returned, and the strategy label passed to analytics.